Firebase consent is wired backwards. Analytics storage is granted from the user's marketing consent, and the ad storage, ad user data and ad personalization consents are granted from the performance consent. A user who accepts only marketing therefore gets analytics tracking but no ad storage. Analytics storage should follow performance consent, and the ad consents should follow marketing consent.

Right now toAnalyticsStorageStatus returns GRANTED when isMarketingConsent is true, and toAdStorageStatus returns GRANTED when isPerformanceConsent is true. FirebaseTracker feeds the first into analyticsStorage and the second into adStorage, adUserData and the remaining ad consent. The comment there says these mappings are intended, but they are swapped. The fix goes into the two extension functions, because that single source covers every ad consent in setConsent. Swapping the calls inside FirebaseTracker would leave the function names misleading and would need four edits instead of two. The null handling stays as it is: a null entity or a false flag still means DENIED, and only an explicit true grants. The comment in FirebaseTracker has to be updated to match.

For the test, I build a ConsentEntity with performance consent false and marketing consent true. Analytics storage should come out DENIED and ad storage GRANTED. The mixed case is the only one that tells the correct wiring from the swapped one, since all-true or all-false pass either way. The test needs to import ConsentStatus and both mapping functions.